The singleton accessors in the service handlers carry numbered names such as getInstance8, getInstance4 and getInstance14, with mismatched field suffixes. This makes call sites confusing and inconsistent. Every handler should expose its shared instance through a uniform getInstance accessor.

AccountManager keeps its shared instance in a volatile static field named instance8. A public static getInstance8 lazily creates it with a double-checked lock on AccountManager.class. The constructor asserts through JUnit's Assert that the field is still null, so direct construction after the accessor runs throws AssertionError. The numeric suffixes are unclear and carry no meaning, and they differ from handler to handler. In ProfileUpdateService the accessor getInstance14 even sets a field named instance15. The plain getInstance that WalletSdkManager already uses reads better, so I rename the field to instance and the accessor to getInstance. The locking and assertion logic stays exactly as it is.

The rename breaks every caller. The login-related tasks all call AccountManager.getInstance8(): ChangePasswordTask, RegisterTask, InitTask, ValidateReferralTask, LoginTask, LogoutTask, LogoutSessionTask, RetrieveMyInfoTask and ConfirmBiometricTask. Each of these needs updating, and other handlers such as BindCardAction, UnfavouriteBillerAction and ProfileUpdateService get the same treatment. BindCardAction locks on TopUpHandler.class rather than on its own class. That looks odd, but it is outside this rename, so I leave it. A test should check that repeated getInstance calls return the same object and that a later direct constructor call still fails the assertion.